In the view binder for ClassifyActivity, the local variable that holds the result of createUnbinder is called viewBinder. It is an unbinder, though, and the enclosing class is itself a ViewBinder, so the name reads as if it meant the binder. The related binders for JobListActivity and the HomeAdapter view holder have the same problem, and one of them uses viewBinding instead. The local should be named for what it holds, the same way across all these binders, and the behaviour should not change.

In bind, the code calls createUnbinder(target) and stores the result in a ClassifyActivityUnbinder<T> local named viewBinder. It then assigns the back-button view to imgBackView and the search view to searchView on that object, so unbind can remove their click listeners after the fields are nulled. Finally it returns the object as the Unbinder. The variable is an unbinder the whole way through, but it is named after the interface the enclosing class implements. Someone reading "viewBinder.searchView = view" could think the binder itself keeps the view. That naming is the only problem here.

I'm renaming the local to unbinder, which matches its declared type, the method that creates it and the return type of bind. I'll do the same in the JobListActivity binder and in the HomeAdapter ViewHolder binder, where it is currently viewBinding, so all three read alike. I considered a more specific name such as classifyUnbinder, but each bind method has only one unbinder, so the plain name is clear enough and stays uniform across the classes. I'm keeping the comments about findRequiredView, DebouncingOnClickListener and keeping the view for unbind, since they still describe the code correctly.

The rename has to reach every use in bind: both field assignments and the return. The field names imgBackView and searchView stay the same, and so does createUnbinder. Since the name is local, nothing outside the method can depend on it. The check is that the project still compiles and that binding the activity behaves as before. Tapping back or search should still reach onViewClicked, and unbinding should still null the targets and clear the listeners.